The category goods page works out each sub-tab's category from the operation URL. It breaks when that URL has extra query parameters after the id, and it crashes when there is no "=" at all. Each tab should get the bare sub-category id, or an empty one when none is present, so the page opens reliably.

In the pager adapter's getItem, the code splits operationInfo.url on "=" and passes s[1] to setCategory. With a URL like "...?id=12&sort=3", s[1] becomes "12&sort", which is the wrong id. A URL with no "=" gives a one-element array, and s[1] throws an index exception. Splitting on the character class of "=" and "&" makes the second piece end at the first "&". Guarding with s.length > 1 and falling back to "" avoids the crash. I could parse the URL as a Uri and ask for a named parameter. But the adapter only needs whatever follows the first "=", and I don't know the parameter name reliably.

StoreIndexActivity's adapter copies the same vars[1] pattern and needs the same fix. A test should open a category page whose operation URLs carry a trailing "&" parameter or no "=" at all. It should check that the tabs load without crashing and that the fragment gets the trimmed id.